The date click listener crashes when it is attached to any view that is not a QMUI alpha text view. Each click force-casts the clicked view, even though nothing appears to use the result. The listener should work with any clickable view and keep its current behaviour.

Right now DebouncedDateClickListener debounces clicks. A click passes when more than `interval` has gone by since the last one, or when the view is Checkable. It then records the time through ClickUtils.setLastClickTime and casts the view to QMUIAlphaTextView as `tvDate`. Then it checks EventLogger.switchSet("funcChangeCalender") and, when that switch is off, calls fragment.invokeResetToToday(). As far as I can tell `tvDate` is never read, so the cast does no useful work. It still throws a ClassCastException for any other view type. That ties the listener to one widget class and is the only reason the QMUI import exists.

I could swap the hard cast for a safe cast or an `is` check. But nothing consumes the value, so the simplest fix is to delete the cast and drop the import. I still need to confirm that the code further down in the method, beyond the lines I have read, never refers to `tvDate`. The other files in the change probably attach this listener to a different view type. A test should click a plain View and confirm there is no crash and that the reset-to-today path still runs when the switch is off.